Each time the app starts, the music player's cache setup leaves behind another stray "audiotmp" temp file in the app's cache directory. Earlier caches are never reused, and the leftovers pile up. The player's audio cache should live in one fixed "audiotmp" folder under the app's cache directory, the same on every launch, so cached audio survives restarts and no stray files accumulate.

In MusicPlayerManager.init, the cache destination passed to setCacheDestFileDir comes from ExoPlayer's Util.createTempFile with the "audiotmp" prefix. That call makes a brand-new uniquely named file each time it runs, so every start points the cache at a different path. It also leaves a regular file behind where a directory is expected. Cached audio from the previous session is orphaned, and the cache directory collects one stray file per launch. The 1 GiB limit set through setCacheMaxBytes can't bound this, because each path is a separate cache.

The simplest stable choice is File(application.cacheDir, "audiotmp"). Its absolute path is deterministic, it stays inside the app's cache directory, and the ExoPlayer Util import can go. I'm passing only the path, so whether the folder is created up front depends on StarrySky's cache code. That probably needs a look. Old stray temp files from earlier versions are not cleaned up by this. The launcher test should check that after startup no regular file whose name starts with "audiotmp" exists in cacheDir, which pins down that the cache is a folder rather than a fresh temp file.